Deserializing an ExportJob from input that lacks one of its three required keys crashes with a bare NullPointerException from a `!!`. It should fail with the library's normal missing-field error, which names the absent fields, so callers get a clear message and a predictable exception type.

ExportJobSerializer is a hand-written GeneratedSerializer. Its deserialize loop records each decoded key in a `seen` bitmask, then calls endStructure. After that it builds ExportJob with `id!!`, `status!!` and `include!!`. If any of those keys is missing from the input, the `!!` throws a NullPointerException that says nothing about which field was absent. A comment there already notes that the three required keys set bits 0, 1 and 2. So after endStructure I check whether `(seen and 0b111)` equals `0b111`. If it does not, I call throwMissingFieldException with `seen`, the mask and the descriptor. That produces the standard MissingFieldException listing the missing names from the descriptor.

Masking `seen` keeps the optional fields out of it, so the check does not care whether expires_at or other optional keys are present. Checking after endStructure, not inside the loop, covers keys that never appear at all. The `!!` calls then only guard state the check has already confirmed. A test should decode JSON missing each required key and expect MissingFieldException naming that key. It should also show that a payload with only the three required keys still decodes.